The experience-update code in this adapter is hard to read because several parameter and local names don't match what they hold. The method that sends an edited work-experience entry takes its start month in a parameter named after an end year and its description in one named after a checkbox. A doc comment exists only to warn readers about this mismatch. The fragment transaction is also named as if it were a manager. Please rename these so each name says what it carries. The behaviour must stay exactly the same: the same request fields, the same values and the same call order.

Right now updateExperiencedetails takes eight positional strings. Two of them have misleading names. finalendyear is what gets put into the request as "startsfrommonth", and checkjobpro is what gets put in as "description". The method's Javadoc admits this and spends most of its text explaining the mismatch. In the two response handlers, after the dialog is dismissed, a FragmentTransaction is stored in a local called fragmentManager and is then used to replace content_frame with Activity_profile_page. onCreateViewHolder also names its second argument i, even though it is the view type.

None of this is a runtime bug. The problem is that the names lie, and anyone editing the request parameters could easily put the wrong value into the wrong field. The fix is to rename the fourth parameter to startmonth and the seventh to description. Then the params.put calls read naturally. I can also cut the Javadoc down to the one piece of information that isn't obvious from the names: yesorno is "1" for the current job and "0" otherwise. I'll keep the note that the arguments are positional, because callers still pass them by position.

I considered reordering the parameters into a more logical order, or wrapping them in a small value object. Either would force every caller to change and would risk silently swapping values, since all eight are Strings. A pure rename keeps the signature's types and order the same. Existing callers then compile and behave exactly as before, which is the whole point of this task. For the transaction local I'll use fragmentTransaction in both handlers, so the two copies stay identical. I won't merge them into a helper here; that would be a separate change. The i to viewType rename is safe because the parameter isn't used in the body.

The parameters are final and probably captured by the anonymous request's getParams. I need to make sure every reference inside that inner class is updated, because a stale name would fail to compile rather than misbehave, so the compiler will catch it. The "candidate_id" and "id" fields still come from secureSessionManager, and that stays untouched. The callers of updateExperiencedetails need a quick look to confirm they really pass the start month fourth and the description seventh. If they don't, the old naming was hiding a real bug, and the new names would then be the ones that are wrong.

A test should pin down the request body. It should call updateExperiencedetails with distinct marker values and assert that "startsfrommonth" gets the fourth argument, "description" gets the seventh, and "presentcompanyOrnot" gets the eighth. The other fields should keep their current mapping. It's also worth checking that on success the profile page fragment is still placed into content_frame with a back-stack entry.